The generated view-binding classes, such as ItemUserQuotaBinding and the other item and dialog bindings, look up every required child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so the bind methods are hard to read, review and debug. I want every bind method to call the descriptive, standard child-lookup method of ViewBindings. The lookup order, the null checks and the missing-view reporting must behave exactly as they do now, in every affected binding class.

Each bind method in these classes sets `id` to an R.id constant and calls ViewBindings.a(rootView, id). The result goes straight into a typed local, such as an ImageView, TextView, SimpleDraweeView or ConstraintLayout, and a null result breaks out of the `missingId` block. So `a` is a generic lookup under rootView whose return type is inferred from the assignment. The code is correct, but the helper's name is unclear. Nobody reading ItemUserQuotaBinding can tell from the call that it searches rootView's children by id. The same pattern repeats in ItemAddressBinding, ViewOrderDetailAirItemBinding, DialogInvoiceLabelBinding and ItemFeeGroupCostBinding.

I plan to call ViewBindings.findChildViewById(rootView, id) at every site, keeping the arguments, the generic inference and the `break missingId` handling exactly as they are. Adding a cast or a wrapper per call site would only add noise. Keeping two names for one lookup would leave the confusion in place. Before switching, I need to confirm that the ViewBindings class the project compiles against provides findChildViewById with the same generic signature as `a`. If `a` is defined inside the project, it probably has to be renamed or removed, and any remaining callers in files I haven't touched also need updating.

The order of the lookups doesn't change, so when several views are missing, the same first id is still the one reported. That matters because the comments in these classes, like the one about tv_expire_date and view_line in this file, rely on that order. ItemFeeGroupCostBinding's ly_content stays a child lookup, not the root. A test should inflate each layout and check that bind returns the expected views. It should also bind a root that lacks a given id and check that the failure names that same first-missing id as before.